When a mirror photo is made from the make-photo dialog, the "make progress" event does not travel the way the rest of the app expects. The dialog posts its start-progress notice as a separate payload type, not the shared MessageEvent that other senders of MirrorStartMakeProgress use. Listeners that track the work may never learn the workId, so progress is not tracked. The handler also reads the operation outcome through an unclear raw field. It should post the shared event and handle success and failure reliably.

MirrorMakeResultHandler is a Function1 that switches on a mode. Case 0 handles the asset summary and the default case handles the make request. Each takes the outcome by reading result.a, checks it against Result.Failure, and on success casts it to its type. In the default branch the value is read as a Number and widened to a long workId. The branch sets isMaking to false, posts an events.MessagePayload of MirrorStartMakeProgress with the id under "workId", and dismisses the dialog. ResultDispatcher posts the same message type as va.EventBusMessage, and MirrorFragment imports MessageEvent from the event package, so this MessagePayload post probably misses those subscribers.

I'll build a MessageEvent instead and keep the "workId" key and the long value, so subscribers read it the way they already do for the other sender. For the outcome, I don't want to depend on an unclear field name. I'll go through MirrorResults: if exceptionOf(result) is non-null, wrap it with kotlin.ResultKt.createFailure, and otherwise take valueOf(result). I keep the Result-shaped object instead of rewriting both branches around an exception check. That way the existing instanceof Result.Failure tests and the casts stay as they are. The events.MessagePayload import goes away.

One edge case is that exceptionOf is called twice. That is harmless if it is a pure read, and it probably is, but I should check. A null success value would still pass the Number or entity cast, and longValue() on it would throw, the same as today. A test should check two things. A successful make must post a MessageEvent of MirrorStartMakeProgress whose extras hold "workId" equal to the id as a long, and isMaking must be false. A failed result must reach the failure path in both cases and must not post that event.